The password float layout in the live room names its two child views with very generic ids, "floatView" and "bubbleView". Ids this generic can easily collide with ids of the same name in other layouts or modules once resources are merged. That makes lookups ambiguous and the code harder to search. Other live-room views share the same problem. I want these two views to get ids that clearly belong to the live password feature, with everything that refers to them updated to match. The float's drag, click, dismiss and bubble-positioning behaviour must stay exactly as it is.

Right now LivePasswordFloatDragLayout reaches its two children through the view binding fields floatView and bubbleView. The float view does most of the work. Its floatInfo?.action goes to goAction on click. Its layoutParams margins are read and rewritten during a drag. It receives the drag and dismiss listeners in init. It gets reset to dragMarginX - dragWidth and dragMarginY - dragHeight in applyDragMargins, and it is filled via setData when livePasswordFloatWidgetInfo is present. The bubble view is positioned in updateBubbleLayout, centred over the float and sitting bubbleHeight above it. It is reset when the room or password id changes, filled with bubble data, and hidden when that data is null.

The problem is only the names. View binding derives its property names from the XML ids, so the layout's ids are what need to become feature-specific. Once the ids in the layout become something like live_password_float_view and live_password_bubble_view, the generated properties become livePasswordFloatView and livePasswordBubbleView. The old names stop compiling. Every binding access in this class therefore has to move to the new names. That covers the click handler, onDrag, init, applyDragMargins, updateBubbleLayout, hideAll, and the data-update block.

I could keep the old code untouched by adding private aliases such as a floatView getter that returns the renamed binding field. I prefer not to. It would hide the rename behind a second name, so searching for the id would no longer lead straight to its uses, and it adds indirection for no behavioural gain. A straight replacement keeps a one-to-one match between the XML id and the Kotlin property. That is the whole point of the sweep. The same approach is being taken in the lucky-bag audience item, the gift panel receiver, loading, extend and bottom operation views, where ids like userName, effectView and refreshLoading are getting more specific names.

Behaviour has to stay identical. The drag still adds x and y to the current marginStart and topMargin. A move where dragX <= 0, dragY <= 0, or the view's right or bottom edge reaches or passes the layout's width or height is still dropped whole rather than clamped. updateBubbleLayout still always applies the top margin. It applies marginStart only when bubbleLeft > 0 and bubbleLeft + bubbleWidth stays below the layout width. hideAll still hides the float, resets the bubble, and reapplies the drag margins. None of this logic changes, only the receiver names.

Outside this class, the layout XML is the real source of the rename. Any constraint or relative rule inside it that points at the old ids (for example @id/floatView) has to be updated too, or the layout will silently lose its anchoring. I still need to grep for R.id.floatView and R.id.bubbleView, and for other users of this binding, to make sure nothing else refers to the old ids. In the other files in the sweep, each old binding name has to be replaced everywhere it appears. A single leftover reference to a renamed id will not compile.

For verification, the main check is that the project compiles with no stale binding references. Beyond that, a test or manual run should pin down the following. Tapping the float still calls goAction with the float info's action and reports the click. Dragging toward an edge leaves the float in place. The bubble follows the float after a drag. Switching rooms resets the bubble and restores the default margins. Null bubble data hides the bubble, and null float data hides everything.